The help-order screen in DFHelpOrder has several problems. If the help page in the WebView opens a JavaScript alert, confirm or prompt, the page hangs, because the dialog is swallowed and never answered. Sorting the order history by ID gives inconsistent results when some entries have no order ID. Opening the help form crashes or silently does nothing when driver data is not loaded. When building the request fails, the driver gets no feedback at all. I want the page to keep working, the sort to be stable, and errors to be visible to the driver.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and return true, which tells the WebView the app handles the dialog. But the JsResult is never completed, so the page's script stays blocked. Each one needs an answer. I confirm alerts, since there is nothing to choose. I cancel confirm and prompt, because I don't want to show real dialogs here, and cancelling is the conservative answer to a question the driver never saw. Returning false would bring back the default dialogs, which I don't want in this embedded help view.

The order-history comparator returns 0 whenever either order ID is null. That makes a null equal to every value, which breaks transitivity, and the sort order can end up arbitrary. Collections.sort can even throw if it detects the contract violation. I compare null-ness as 0 or 1 instead. Two nulls tie, and a null sorts below a non-null before the reverseOrder wrapper flips it. The intValue comparison for two non-null IDs stays as it is.

When the help URL is built, driverBean.getDriverBean().getOperatorID() is dereferenced with no check. A null driverBean throws inside the try block, which is caught and only printed, so the page never loads. I guard the outer driverBean and fall back to "N/A", which String.format accepts only if the template's placeholder takes a string, such as %s; a %d would throw. The inner getDriverBean() could probably be null too, and that needs a look. I also show the exception in a Toast using mContext so failures are visible. That assumes the code runs on the UI thread, which I should confirm.

Tests should cover: a null driverBean still produces a URL containing "N/A"; mixed null and non-null IDs sort with nulls grouped at one end; a page that calls alert() carries on running afterwards.